In the shop details screen, tapping a category header scrolls the product list to the wrong place whenever some category has no products. Categories after the empty one land on the wrong products, and the last ones can fail entirely. Every category tap, including tapping an empty category, should scroll to the correct spot in the product list.

When categories load, the loop over each category's getProductList() adds indexPois to titlePois only on the first product, then sets the product's locId to pageNum and appends the product to productList. A category with no products never enters the loop. It adds no titlePois entry but still advances pageNum. So in onItemClick, titlePois.get(position) no longer lines up with the category index once an empty category has appeared. Taps after it scroll to the next category's position. The final category indexes past the end of titlePois, which probably throws.

The fix is to give every category exactly one titlePois entry. If isFirst is still true after the loop, the category was empty, and I add the current indexPois, which is where the next category begins. Skipping empty categories in the header list would also work, but that would mean touching the adapter as well. The simpler choice keeps the indexes one-to-one.

Edge cases are an empty final category, whose entry equals productList's size, and several empty categories in a row. How the click handler scrolls to that end position still needs a look. I also need to update both comments. A test should check that counts 2, 0 and 3 give titlePois [0, 2, 2].